The Kotlin picture-selector activities still call Java-style accessors such as setEmptyImg, setMaxSelectNum, getDslAdapter and getAdapter. This is inconsistent and not idiomatic Kotlin. Every caller should use property access instead, and picker limits and empty-image behaviour must stay exactly as they are.

In initView this activity calls setEmptyImg(true) and setMaxSelectNum(3) on the BasePictureSelector base, and it reads mViewModel?.getDslAdapter() for the device list. Every other BasePictureSelector subclass shown also calls setEmptyImg(true). Several call setMaxSelectNum(n - data.size) in apply(), and BatchMaintenanceActivity uses getAdapter() on its view model. Kotlin exposes these accessor pairs as properties, so I am rewriting the calls as assignments and reads: isEmptyImg = true, maxSelectNum = 3, and mViewModel?.dslAdapter. These compile to the same setter and getter, so the behaviour should not change.

The work is spread across the project, not just this file. I am updating every activity that sets these fields, including the ones that recompute the limit from the remaining slots, and the setJumpReturn call in MedicalOutStorageActivity. I keep each arithmetic expression exactly as written. A test should check that the limit still equals the cap minus the images already shown, and that the toast paths still return before the picker opens.